The telehealth flow is hard to read and maintain because the activity calls helpers through unclear one-letter names like `Sydalio.h` and `supportActionBar.t`. It also reads the back-navigation setting through a configuration accessor that no longer matches how the rest of the telehealth screens reach app-wide state. Separately, `launchTokboxView` names its first two parameters token then sessionId, which probably does not match the order its callers use, so a video call could receive the two values swapped. The activity should read clearly and start video sessions with the right session ID and token.

Today `TeleHealthActivity` does three things that concern me. It builds the Google map URL from a localized string through `Sydalio.h(getResources(), urlStringID)` and appends `addressLat` directly. It toggles up-navigation per step identifier through `supportActionBar.t(...)`, and the "VisitSelection" case takes its value from `MainApp.appComponents.getConfiguration().isBackNavigationEnabled()`. And it implements `launchTokboxView(String token, String sessionId, ...)`, building a `THVideoData` from those names plus `apikey` and `userName`.

The one-letter calls are unclear to anyone reading the step switch. `t(boolean)` on the action bar is meant to show or hide the home-as-up arrow, so I'll use `setDisplayHomeAsUpEnabled`. For the string helper I'll use `Sydalio.getStringForView`, which the sibling step layouts are also moving to in place of `h`. Those layouts are also moving to `Sydalio.setTextFromResource` in place of `G`. The behaviour stays the same: the same resource is looked up, and the coordinate text is still appended with no separator. That is why the comment insists the resource must end where the query value begins.

The accessor change follows the same reasoning. The other telehealth layouts now reach shared state through `MainApp.appComponents.getResourceBridge()`: slots, task schedule, the video-call flag, the in-person site and the start of day. So the back-navigation flag should come from that bridge too rather than from `getConfiguration()`. Before I switch over, I still need to confirm that `isBackNavigationEnabled()` exists on the bridge and returns the same value.

The parameter order is the part that can change behaviour. `launchTokboxView` is the callback on `TelehealthActivityCallback`. Since Java binds by position, the body's use of `token` and `sessionId` depends entirely on which slot callers fill first. I want the signature to read sessionId then token, which probably matches the interface declaration and the call sites. I still need to check the interface and every caller, because renaming the parameters while leaving the body alone changes which runtime value flows into each `THVideoData` argument. If any caller actually passes token first, that caller has to be fixed in the same change, or the swap just moves somewhere else.

I'm leaving the step switch's structure alone. Each case keeps its current up-navigation value and clear-menu-item visibility. "SelectDay", "SelectTime" and "ViewLocation" keep true. The confirmation, unscheduled-call and loading cases keep false. The null check on `rsb_clear_menu_item` stays because the item may not be inflated yet. The "LoadingStep" case still calls `getVisitType()` and discards the result. I could collapse the repeated find-by-id calls, but that is unrelated to this change. Other files need matching renames, such as `ApiCallback.onFailure` in place of `onMessage` and `ResponseBody.bytes()` in place of `b()`, so everything compiles together.

A test should pin down the video launch. Given distinct session ID and token strings passed through the callback, the `THVideoData` in the started intent must carry each in its intended field. Another test should check that the home-as-up state follows the bridge's back-navigation flag on "VisitSelection" and stays fixed for the other listed step identifiers. A last one should check that the map intent's URI is exactly the localized prefix followed by the coordinate text.